The addition panel's drawing code repeats the same handful of colours as raw ARGB literals, such as 0xff3b4048, 0xff8a8f99, 0xfff4b73f, 0xffe4e6eb and 0xf4fbfafc, in dozens of places. It also spells out net.minecraft.Util and java.util.Locale in full at every call. Changing one palette colour means hunting down every copy, and a missed copy leaves the panel visibly inconsistent. I want every palette colour in this file to come from one definition, and the call sites to be easier to read. The rendered panel must look exactly as it does today.

The panel's code already treats part of its palette as named plain-RGB values. keyCap ORs 0xff000000 into INK or GREY, and the comment in cardTop says palette and card colours are plain RGB, so every use ORs in 0xff000000. Most other draw calls don't follow that rule. The header bar, the main panel, cardTop, group, footer, valueRow and goldBar all pass hard-coded opaque literals for the ink, grey, gold and rule-line colours. The plate background appears as 0xf4fbfafc, and keyCap's inner face appears as 0xfffbfafc. The switch track in the row renderer hard-codes 0xe4e6eb for disabled and lerps toward 0xf4b73f. So the same five colours live in many places, and nothing ties them together.

I'll express every one of these through the named palette values: INK for 0x3b4048, GREY for 0x8a8f99, GOLD for 0xf4b73f, RULE for 0xe4e6eb and PLATE for 0xfbfafc. Each keeps its alpha by ORing it in at the call site, the way keyCap already does: 0xff000000 for the opaque fills and text, and 0xf4000000 for the translucent plates. That follows the convention the file already documents. It also keeps the constants usable as plain RGB inside lerp, which the track colour needs. I could instead add full-ARGB constants, but the track's lerp(0xc9cdd4, GOLD, at) and its disabled RULE both want alpha-free values. Mixing two styles would bring back the confusion I'm removing.

INK and GREY are already used in keyCap, so they exist. I still need to check whether PLATE, GOLD and RULE are declared, and declare them if not. Each must hold exactly the RGB above with a zero top byte. If any of them carried its own alpha, ORing in 0xf4000000 would come out as 0xff and the plates would lose their translucency. I'll leave the colours outside the palette as literals: the shadow 0x26000000, the track's off colour 0xc9cdd4, goldBar's breathing pair 0xfff4da and 0xffe2a0, and the Proxima card colour 0xff2e63. Naming the ones that appear only once would add names without removing any duplication.

In the same pass I'll shorten the fully qualified calls. net.minecraft.Util.getMillis() appears in the frames toggle, flip, hint, footer, the knob slide and goldBar's breath. java.util.Locale.ROOT appears in keyName and in the shader-packs value key. These become Util and Locale, which needs imports in this file. Before adding them I'll check for a clash: if the file or its package already has something else called Util, the short name would bind to the wrong class. The behaviour doesn't change: Util.getMillis() and Locale.ROOT resolve to the same members.

Most of the risk sits in the alpha bytes. Every spot that had 0xff… must become 0xff000000 | X, and every plate that had 0xf4… must become 0xf4000000 | PLATE. keyCap's inner face was fully opaque, so it takes 0xff000000 | PLATE, not the translucent form. The value text in valueRow and the right-click line use GOLD, not INK, and the fold labels use GREY.

A test should pin down that the output colours match the old literals exactly. That means checking that each constant equals its old RGB with a zero top byte. A render comparison of the collapsed bar, the open panel and each card, including a disabled switch, would catch any stray alpha or swapped colour. Single-character key names should still upper-case the same way whatever the default locale is.